The comments dialog does not load a post's top-level comments correctly. Its paging request sends the whole post info object as text in the "postid" field instead of the numeric post id, so the server cannot match the post. The shared comment helpers used by this dialog and by the identify detail screen have also changed shape, and the dialog no longer compiles against them. I want the comment list to load for the right post, with delete, reply and reply-to-reply behaving as before, and the dialog building cleanly against the current helpers.

The dialog has two pages. The first lists the post's top-level comments: it pages by "lastId" with a page size of "20" and passes "type" as moduleType. The second, CommentReplyListFragment, shows one target comment as a header card, with its replies below. In the first page the request map sets "postid" to postInfo.toString(). That is the string form of the whole Anecdote.PostInfo, not its id, so the list cannot load for the right post. Elsewhere in the file where a post id is passed, postInfo.postId is used, for example in the top-level comment input. The fix is to send postInfo.postId.toString(), the numeric post id as text.

Most of the remaining work comes from the shared helpers. createCommentAdapter, deleteComment and popCommentInputDialog no longer take the caller as their first argument, so every call here drops the leading this. In the other file, the adapter factory no longer finds out whether it is showing replies by searching popComment.toString() for the CommentReplyListFragment class name. It now checks whether the callable reference's bound receiver is a CommentReplyListFragment. The old test depended on a function reference's printed text, which the language does not promise. The new test depends on the reference being bound to the fragment instance, so I keep passing this::delete and this::popCommentReply (list page) or this::popCommentInputDialog (reply page) as bound references from inside each fragment. A lambda wrapper would have no bound receiver, and the reply page would quietly render as a top-level list.

In the reply fragment, binding.topBar and the view found by id R.id.reply_layer now need a non-null assertion. That is probably because those members are nullable in the current binding or lookup. I still need to look at the binding to confirm. If either really can be null on some layout, the assertion will throw when the page opens instead of failing silently. For this dialog's own layout I expect both to exist.

Two other call sites only need to follow renames. The screen-size lookup becomes the property Display.screenParams, and the 75%-of-screen height calculation stays as it is. The fragment-switch call passes the empty string under the parameter name addToBack instead of tag. I am keeping the same empty value rather than choosing a new back-stack behaviour. I should check that the helper treats an empty string the same way under the new name.

The delete path on the reply page is unchanged in logic. Deleting the header comment looks the id up in parentAdapter.list because the callback was set up with position -1. It removes the comment and goes back only if the id is found. Both count updates still cast a tag to Int: topBar.text.tag on the list page and commentCount.tag on the reply page. Those casts still assume a load has already set the count, and I leave that unchanged. The identify detail screen makes the same signature updates to deleteComment and popCommentInputDialog, and it now reads the adapter from binding.recyclerview instead of binding.identifies.

For tests, the key point is the request: paging the top-level list must send "postid" equal to the numeric post id, with "pageSize" "20" and "lastId" 0 on the first page. Beyond that, the adapter built in CommentReplyListFragment should come out in reply mode and the one built in the list page should not. Deleting a comment should still remove it and lower the count by one. Posting a top-level comment or a reply should insert it at position 0 and scroll there.